Some parts of DealListAdapter still use short, meaningless local and parameter names: `i` and `j` in the promo click tracking helpers, `obj` for a FeedObject in two places, and `num` in the deal index calculation. Anyone reading the tracking code has to work out which index is the row and which is the item inside a promo block, and the comments have to explain the letters. I want these renamed to descriptive names so the analytics code reads on its own. Behaviour, event labels and values must stay exactly as they are.

The promo tracking helpers take bare indices. trackPromoClick(int i, ...) builds a label like "click-dm-<name>-promo-" followed by i + 1. trackPromoItemClick(feedBean, int i, int j, objData) uses i the same way for the row, and uses j both for the impression call to trackAdImpression and for the 1-based value it writes into mAnalyticsEvent.dislike. The comments already try to explain this, for example "i = 2 gives ... promo-3" and "the 1-based item position j+1". That is a sign the names are not carrying the meaning. i is the adapter row, and j is the position of the clicked item inside the promo block.

I'll rename i to position in both helpers and j to itemPosition. position matches the usual RecyclerView adapter wording, and itemPosition makes clear it is the inner index that feeds the dislike field and the impression. I considered rowIndex or promoIndex, but position fits how the rest of an adapter names the row. The comments that mention the variables need the same update, otherwise they would point at names that no longer exist. Their example text, such as "click-dm--promo-3", stays as it is because the output does not change.

The onResult callback casts data to FeedObject and calls it obj. It returns early if obj is null or obj.spEntity is null, and otherwise reads obj.scheme and obj.type for the bundle's "res_type". A second spot takes objList.get(0) into obj just to read groupBuyView. In both places I'll use feedObject. That is safe only if no other local named feedObject already exists in either scope, so I need to check both methods and any enclosing lambdas or anonymous classes for a clash. In getDealIndex, num starts from position and is reduced by one for each of hasBanners, hasEnoughGridItems, isFinanceCategory and hasSubcategories. Calling it dealIndex matches the method name and the javadoc example.

I'm keeping this a pure rename. The unchecked (ClickRankAd) cast and the local named test are odd too, but changing them would mix a behaviour question into a naming change. The StringBuffer in one helper versus StringBuilder in the other is also left alone. All of the renamed identifiers are method-local or private parameters, so no callers change. Every caller passes arguments by position, and Java has no named arguments, so nothing outside these bodies is affected. I still need to make sure every use inside each body is renamed, and that no use of position elsewhere in trackPromoItemClick or trackPromoClick already meant something else, which would become shadowing or a compile error.

The risky case is swapping position and itemPosition by mistake. The row index must stay in the label suffix, and the item index must stay in both the impression call and dislike. A mix-up here would still compile and would quietly break the analytics.

A test should pin down the current outputs. For trackPromoItemClick called with position 2 and itemPosition 0, the label should end in "-promo-3", dislike should be "1", and the impression should get item index 0. For trackPromoClick with a null category and position 2, the label should be "click-dm--promo-3". For getDealIndex with every flag true, the result should be the position minus four. Tests for the onResult path should confirm that a null object or a missing spEntity still opens nothing, and that res_type still comes from the object's type.